The test methods in TaxcMainMServiceTest carry milestone prefixes such as "m7_" and "m6_", and the class Javadoc speaks of "M6 credit rating compare/cover and M7 tax-main queries". These labels come from an internal delivery plan. A reader cannot tell from them what a test covers, and they go stale once the milestones are behind us. The tests and the class comment should describe only behaviour, so that names read clearly in test reports and stay correct as the plan changes. What each test checks should not change.

Right now every test in this class is named with a milestone tag followed by a description. Examples are m7_existenceChecks, m7_singleIdLookup, m7_taxVersionRecords and m6_creditRatingCompareAndCover. The class Javadoc also splits the contents into "M6" and "M7" groups. The tag carries nothing a reader of the test needs. The part after the underscore already says what is being tested, whether that is existence checks, batch id lookups, category enablement, the registered-address filter, and so on. The prefix just ties the file to a planning artifact.

The simplest fix is to drop the prefix and keep the descriptive tail as the method name. That gives existenceChecks, existenceCheckErrors, singleIdLookup, batchIdLookup, orgAndTaxOfficeIdLookups, categoryEnablement, categoryFilteredLists, otherLookupsByCodeAttrAndCategory, mustInputCheck, taxVersionRecords, registeredAddressFilter, bdtaxrTaxMainQueryGoesThroughTheService and creditRatingCompareAndCover. The Javadoc becomes "Credit rating compare/cover and tax-main queries (TaxcMainMService), called through the dispatcher."

I considered two alternatives. One is to replace the prefixes with JUnit @DisplayName or @Tag annotations. That still keeps a milestone concept alive, which is what I want to get rid of. The other is to split the single m6 test into its own class. That would be a structural change for no real gain, since it goes through the same SERVICE constant and the same MServiceTestBase helpers.

I also need to check for collisions. After stripping, the names must stay unique within the class, and they do, because the descriptive suffixes were already distinct. JUnit 5 finds tests by the @Test annotation, not by a name pattern, so removing the underscore-prefixed form does not affect discovery. Still, I should check whether any build configuration, surefire include pattern, or CI filter selects tests by an "m7_" or "m6_" pattern. If one does, the renamed tests would quietly drop out of a run.

The task speaks only of this one file. Sibling test classes built on MServiceTestBase probably use the same milestone convention, so I should search the test tree for "m6_", "m7_" and other "mN_" prefixes, and for "M6"/"M7" in comments. Cleaning them all together keeps naming consistent. I should leave the prefix alone only where it is part of an actual identifier in production code, which I would need to look at before touching.

There is no new behaviour to pin down. Every test body, every assertion and every helper call (inForce, org, taxMain, card, version, call) stays exactly as it is. The only check is that the suite still compiles and reports the same number of tests passing, just under the new names. If the count drops, that points to a name-based filter somewhere that I missed.